The local config store reads hand-set debug values through an unrelated push SDK's context accessor and an opaque storage helper from an image-loading package. This makes the dependency on those libraries fragile and the code hard to follow. Locally stored config values should instead be read from the app's own key-value storage, under a clearly named namespace, with unchanged lookup and presence semantics.

Right now `getCached` and the presence check in `LocalConfigStore` both reach storage through `com.bumptech.glide.load.model.a_2.f(r.f())`. The context comes from `com.dianping.sdk.pike.r`, and lookups use the methods `z(key, null)` and `G(key)`. The names are unclear. The config handler ends up tied to a push SDK for its context and to a glide-packaged helper for storage, with nothing in the names saying which store is used. I want one small static accessor that returns the CipStorage instance for the `mrn_local_config` channel, with the context taken from the project's own `ContextHolder`. Both call sites then go through it: `getString(key, null)` for the JSON and `contains(key)` for presence.

Behaviour has to stay the same. A missing key still yields null JSON, and that then flows into the `sharedStore.containsKey(json)` lookup as it does today. The presence check still requires both the memory-store registration and a stored value. I should confirm that `mrn_local_config` matches the channel any debug UI writes to, or those values vanish. `ContextHolder.getContext()` also has to be set before the first call. A test should store a value under a registered key and check that both `getCached` and the presence check see it. It should also check that an unregistered key reports absent even when a value is stored for it.